The index tests carry their own copy of the phone-and-SMS-code sign-in, while the shared app driver has its own sign-in that only waits for the code screen to finish, not the login screen. Two versions of the same step can drift, and the shared one can return while the login screen is still open. All tests should sign in through one shared path that waits until both login screens are gone. The index test helpers should also not repeat the same on-screen text search twice.

Right now IndexFlow.signIn opens LoginActivity, types the phone, taps tvGetVerificationCode, fills etCode in the next CodeLoginActivity with BackendServer.shared().codeFor(phone), taps tvLogin, and waits until both codeLogin and login are finishing. AppDriver.signIn does the same steps, but its wait uses codeLogin::isFinishing alone. That is weaker: it can report success while LoginActivity is still on the stack, and the next action, like MainTabsTest tapping llMine on the main screen, may run against the wrong screen.

I will make AppDriver.signIn wait for both activities to be finishing and delete IndexFlow.signIn, so MainTabsTest calls AppDriver.signIn("13800000001"). This leaves one sign-in for every test. Keeping the IndexFlow copy and pointing other tests at it would put a shared flow in a package-private helper of one test package. Once the method is gone, IndexFlow no longer needs the Intent, EditText, ApplicationProvider, LoginActivity, CodeLoginActivity and BackendServer imports. Any other caller of IndexFlow.signIn still needs a look before I remove it.

IndexFlow.shows(View, String) walks the view tree by hand, checking isShown and TextView text and recursing into ViewGroup children. It probably repeats the search already done by the find helper in the same class, so I will reduce it to find(view, text) != null. I still need to confirm that find also skips views that are not shown and compares the text with contentEquals in the same way. Otherwise shows would start matching hidden text. MainTabsTest should keep passing, and the step after sign-in should find "李四" on the mine tab.